The gallery activity keeps its shared ThumbnailLoader in a field named captionSettings. The name suggests caption configuration, not an image loader. Anyone reading the fragment-creation code or the setup in the activity could misread what is handed to each PhotoViewerFragment. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The activity declares a private ThumbnailLoader field called captionSettings and starts it at null. In setup it assigns ThumbnailLoader.getInstance(this), before the adapter exists, because the adapter's getItem passes the field into PhotoViewerFragment.newInstance next to the photo path, title, caption and the captionsVisible flag. Putting the loader beside captionsVisible under a caption-sounding name suggests it holds caption preferences. Someone could easily move it or drop it on that wrong belief. I rename it to thumbnailLoader, which matches its type and what it does.

This is a pure rename inside this one class. The declaration, the assignment and the getItem call are the uses I know of, but I should search the file for any other reference to captionSettings, for example in onDestroy or elsewhere, so nothing is left on the old name. I leave the ordering comment as it is, because the rule that the field must be set before the adapter is built still holds. Nothing new needs testing. The build passing, and the viewer still getting a non-null loader for each page, is enough.